In ListenersItemDecoration, the constructor and getItemOffsets use meaningless names like paramRect, paramView, params and a local called i. That makes the spacing logic hard to read. Rename them to say what they hold, with no change in how items are spaced.

Right now the constructor takes paramListenersActivity, and getItemOffsets takes paramRect, paramView, paramRecyclerView and params. It computes a single int i from DensityUtils.getScreenWidth() minus three times DensityUtils.dp(104.67F), divided by 6. It then sets that value as the left and right inset, with zero top and bottom. The math is fine, and the existing comment already explains it with the 1080 px example. The names just hide it. I'll rename the parameters to the conventional RecyclerView.ItemDecoration names outRect, view, parent and state, rename the constructor argument to activity, and call the local sidePadding.

This is a pure rename. The arithmetic, the 104.67 dp constant, the divisor of 6 and the outRect.set call order all stay the same, so offsets are identical. Parameter names in an override don't affect callers, so nothing elsewhere needs touching. If I add a test, it only needs to confirm that the left and right offsets still equal that formula and that the top and bottom stay zero.